The language picker in the text-recognition settings does not work with the current language-row layout and list adapter. The row views it refers to no longer match the layout's views. The adapter has no way to report a tapped row, so picking a language has no effect. Users should see each language's name with the current choice marked, and a tap should select that language.

Right now the adapter inside SelectLangDialog binds each row through LangItemBinding by writing the name into textView and toggling a view called view. The lang_item layout's binding exposes titleText and divider instead, so those references no longer line up. The dialog also fills the list with setData and registers a callback through setOnItemSelected. The adapter doesn't seem to deliver clicks itself, and the item and position only exist inside bindItem. Filling the list probably goes through setItems on this adapter's base, and that still needs a check.

So I'll keep the selection state in the adapter. I'll give it a nullable listener typed as (RCLangType, Int, ViewDataBinding), set through setOnItemSelected, and attach a click listener to binding.root in bindItem that invokes it with the row's item, position and binding. The existing lambda in the dialog already updates selectedIndex, so it keeps working unchanged. The name comes from RCLangType.nameRes. It resolves a lang_type_<name> string at runtime, and a missing string would give 0, which is a risk. A test should check that only the row at selectedIndex shows the divider and has titleText selected, and that tapping a row reports the correct language and position.